The file-browser screen is reached through a class called `Constants`. That class also holds the file-type icons and the browse-mode setter. The name hides what it is and misleads anyone reading the viewers and menus. Callers should refer to it by a name that says it is the file manager.

In HelpBrowser, the title icon comes from `Constants.htmlIcon`. The "open" menu handler calls `Constants.setMode((byte) 1)`, pushes `Constants.create(null, null)` as a new screen and then calls `open(SettingsStore.gateway, (byte) 1)` on another `create` result. So `Constants` is really the file browser. It owns the lock, txt, umd, pdb and html icons, the mode setting and the screen factory. I am renaming the class to `FileManager`. The other option is a separate wrapper that keeps `Constants`, but that would leave two names for one thing. Here I only swap the references and keep the `create`, `open` and `setMode` arguments exactly as they are.

The class's own file has to be renamed, and every other reference has to follow. That covers MainScreen's bookmark icons and its Open, Open Music and System Path items, and the title icons and Open handlers in TextPageViewer, PdbTextView, UmdViewer, UmdTextViewer and TextEditor. It also covers ReaderCanvas.showAbout, which opens the file manager despite its name. I still need to check for reflective or string-based lookups of the old name. A test should confirm the project builds and that each Open path still shows the browser in the expected mode.